The floor map's model API is being renamed as part of a wider cleanup, and tile loading still calls the old method. In three places it asks the map model to "load" a tile, though the model actually renders the tile bitmap for a given coordinate, size, scale and tile state. The tile task should call the renamed rendering method so that the map keeps building and showing tiles exactly as it does now.

TileLoadTask's background work walks tile coordinates in three separate loops. In each one it returns early when mapView.zoomLimitReached is set, then asks mapModel for a bitmap using coord.x, coord.y, tileLayer.tileSize, the view's currentScale and tileState, and skips the coordinate when the result is null. Elsewhere the map model's members are being renamed (width and height become mapWidth and mapHeight, for example), and the tile-producing method is now called renderTile instead of loadTile. That name is more accurate, because the model draws the bitmap rather than fetching it. With the old name gone, this file stops compiling.

My fix only renames the call at all three sites. The arguments, their order, the zoomLimitReached check and the null-bitmap skip stay as they are, so behaviour does not change. I am not adding a forwarding alias under the old name. Keeping both names would leave two entry points for one operation, which works against the cleanup. I still need to check that renderTile keeps the same parameter list and the same return type as loadTile, and that no other callers use loadTile. The TileLayer renames that come with this, such as recycle and resetTiles, belong to other call sites. A test should check that tiles are still produced and placed at the same coordinates, and that a null bitmap is still skipped.